On a first start, or after a logout, no settings are stored yet. The main screen opens straight away, so the home feed's first query does not know the app's category and shows the wrong photos until some later reload. The launcher should make sure the settings are in place before the main screen opens. It should still open the main screen if they cannot be fetched. There is also a paging problem: after the feed reloads from its first page, for example when a different time period is picked, scrolling to the end should load further pages again.

Right now `SplashActivity` records the install time and bumps `APP_OPEN_COUNT`. It then calls `startActivity` for `MainProjectActivity` synchronously and, on first run, opens `AskFavCategoryActivity` over it. Nothing checks whether `AppPreferences` holds settings. On a clean install the feed builds its first query with no app category, and tests hide this by seeding settings first with `settingsCached()`.

The query is issued as soon as the main screen's fragments start, so the settings have to exist before that point. I could make the feed wait for them inside the main screen. That would mean every fragment that queries needs a "settings pending" state. The simpler fix is in the launcher. If `AppPreferences.getInstance().getSettings()` is non-null, the launcher opens the main screen at once, exactly as now. Otherwise it reads `getSettingsRef()`. If the task succeeds and the document exists, it saves the result through `saveSettings` as a `ModelSettings`, and it opens the main screen in every case. A failed fetch or a missing document must not leave the user stuck on the splash. I'll move the start-main and ask-favourites code into a private `openMain()` so both paths share it.

Opening the main screen now happens in a completion callback. Every test that builds `SplashActivity` and reads `getNextStartedActivity()` has to idle the main looper first, or it will see nothing started. That covers `MainScreenTest.start()`, `BrowseTest`, `CollectionsTest`, `PostImageActivityTest.launch()` and the `LaunchApp` helper.

Fetching settings at launch also appears to bring the categories and languages in on the first start. So the settings test should now expect the stub data's 6 categories and 1 language instead of an empty list. After a new category is added and `category_version` is bumped, the categories should grow to 7. The languages should stay at 1 even though an active "fr" was added, because `language_version` did not change. `BrowseTest` can switch to the stub Firestore data, whose category ids are lowercase. `AdminScreensTest` then counts 6 categories.

The home-feed test should drop `settingsCached()` and show that the first feed holds the app's category only. For paging, the test should scroll to 14 items, pick `action_all_time` to reload back to 12, scroll again and expect 14. The cause of the stuck paging still needs a look. Probably the pager's end-reached state is not reset on a first-page reload.